Compiled Compose code in the app needs to run keyed coroutine effects and per-composition side effects. One case restarts when any key in a list changes, one when either of two keys changes, and one runs after every composition. Today only a single-key disposable effect is available through the Effects helper.

Effects today exposes only disposableEffect. It hands a key and an EffectCallback to EffectsKt.DisposableEffect, passing composer.real and 0 for the change flags. The calling code also wants LaunchedEffect with an array of keys, LaunchedEffect with two separate keys, and SideEffect. Without these, that code has nothing to call. I plan to add three thin static methods beside the existing one and follow its pattern. Each unwraps the kz0 to composer.real, passes 0, and casts the caller's SuspendFunction2 or Clock to the Function2 or Function0 that the runtime wants. A small wrapper class, like EffectCallbackRef in the coroutine helpers, isn't needed here, because these callbacks aren't compared as keys.

The casts are unchecked, so they are suppressed. SuspendFunction2 probably declares its own argument types, which is why a raw Function2 cast is used. The coroutine helpers are already moving to Function2<*, *, *> for the same reason. Keeping the array and pair forms separate matches the runtime overloads. A test should check three things: the array-key effect restarts when any element changes, the pair effect restarts on either key, and the side effect runs after each recomposition.